The account picker sheet in the personal cabinet builds its own choice rows by hand: a radio, the account number and the balance. Other bottom sheets, including the new charges details screen with its number and period pickers, need the same kind of row. The rows should look and behave the same across all these sheets, with dark text on the always-white sheet in either theme. The layout should not be copied into every screen.

Today `AccountSheet` loops over `snapshot.accounts` and puts together a `Row` for each one. The row fills the width, is clickable, and has 16/12 dp padding with 12 dp spacing. It holds a `SheetRadio`, the account label from `lk_account_number_label` weighted to fill the space, and the balance. Both texts are `Color.Black`. The click closes the sheet by clearing `activeSheet` and then calls `onChangeAccount`. The new details screen needs the same radio-row layout for its number and period pickers, so I'm lifting it into a shared `SheetRadioRow` next to `SheetRadio` in components. It takes a label, a selected flag, an onClick and an optional trailing string. The alternative would be to pass a content slot, but every caller only needs plain text, so strings keep the call sites short.

In `AccountSheet` I keep the selection check and the click order: dismiss first, then change the account. The balance becomes the trailing text. It is formatted through `priceText` when it parses as a double, and otherwise the raw string is shown as before. One visible change: the label now uses a fixed dark grey and the trailing balance uses a muted grey, where both were black before. That is on purpose, because the sheet is always white. The old `SheetRadio` import in this file goes away. A UI test should check that the current account's radio is selected, that tapping a row closes the sheet and passes the right `accountId`, and that a non-numeric balance is shown verbatim.